The order detail screen (OrderItemActivity) no longer matches the rest of the app. It records page views through an analytics wrapper and shows messages through a toast call, and neither is what the other screens use. Those screens use Umeng's MobclickAgent and ToastUtil.showToast. The screen should build and behave like its neighbours. It should report "MainScreen" page start and end to Umeng, and show its login, load-failure, data-error and delete-result toasts as before. When the user goes on to pay, the payment screen's "orders_total" should carry the order's money_paid amount, not pay_price.

Right now OrderItemActivity imports analytics.AnalyticsAgent and calls onPageStart("MainScreen") in onResume and onPageEnd("MainScreen") in onPause. Every user-facing message goes through ToastUtil.show(text, context). That covers the not-logged-in prompt, the "订单信息获取失败" load failure, the data-error message in the parse catch block, and the three delete-order outcomes. The sibling screens I'm touching in the same pass already work differently. IllegalActivity, IllegalResultActivity and ForgetActivity all move to com.umeng.analytics.MobclickAgent and ToastUtil.showToast, and the new MyFragment imports MobclickAgent directly. So the cause here is a helper and SDK naming mismatch across the project, not a logic fault in this screen.

I'll follow the convention the other screens use and not add a local shim that maps the old names onto the new ones. A shim would leave two names for one thing and hide the mismatch for the next screen. The method names line up well: MobclickAgent.onPageStart and onPageEnd take the same page-name string. This screen only does page tracking and has no onResume(this) or onPause(this) session calls, so I keep it that way rather than adding them. The "MainScreen" label is odd for an order detail page, but renaming it would change what the reports show, so it stays. The toast calls are the same text-then-context argument order, just through showToast. The message strings and the surrounding logic don't change. That includes the null-result checks, the deleteRequestTime == requestTime guard, setResult(1020) and finish on a type == 1 delete, and the failure toast otherwise.

The one behavioural change is in the pay button's intent. "orders_total" is currently filled from order.pay_price. I'm switching it to order.money_paid so the payment screen gets that figure. I should check the order bean to confirm money_paid is there and holds the right type for the extra. I also need to confirm the receiving activity reads "orders_total" with the matching getter. is_hasbonus and orders_id stay as they are.

Beyond this file, ToastUtil must expose showToast(String, Context), and the cancel method other screens now call is cancleToast. The old analytics wrapper import has to go from every screen, or the build will still fail elsewhere. I'll grep for AnalyticsAgent and ToastUtil.show( across the project so none are left behind.

For testing, there is little to unit test, so it's mostly checks on a device. Open an order detail, background and resume the app, and confirm the Umeng page events fire. Try to pay while logged out and check that the prompt appears and the login screen opens. Force a null load result and a null delete result to see both failure toasts. Check that a successful delete returns 1020 to the caller. Finally, confirm the payment screen shows the money_paid value as the total.